Forwarded approval actions show the wrong "forwarded by delegate" user. When a forward was made directly, with no delegate, it is either reported with a delegate or missing from the loaded list altogether. A forward made by a delegate should name that delegate. A direct forward should name none. Both the version and document (shared) listings must agree.

The loaders in ForwardActionMgr join the Users table under FORWARDBYDEL_PREFIX on Forwarded_Actions.FORWARDED_TO_ID with an inner join. So the "delegate" columns actually hold the forward-to user. Rows with no delegate can't be told apart, and the inner join would drop any row whose joined user is missing. I'll join on FORWARDED_BY_DELEGATE_ID with a left join in both query builders. Then every action comes back, and the delegate columns are empty when there was no delegate.

With a left join, the delegate user object built from an empty row probably has a null object ID. In ForwardAction, _forwardedByDelegateUserID is also null for a direct forward. Objects.equals(null, null) is true, so the empty user would be attached anyway. I'll add a null check on forwardedByDelUser.getObjectID() so getForwardByDelegateUser() stays null.

A test should save one forward via a delegate and one direct, then check both loadActions and loadSharedActions. It should expect two rows, the correct forwarder on each, the delegate ID on the first, and null on the second.